Creating a faction from the Holotome's Factions tab should keep the emblem and colour the player picked there. The player chooses both in the create form, so the new faction should show that emblem and colour from the start instead of ending up with something else. I want the stored faction data to match the choice exactly, for example the "shield" emblem with colour 0x58E58A. I also want a regression test that goes through the real Holotome block and its network action.

The Factions tab sends a FactionActionPayload carrying an action number, two strings for name and tag, and one int. For create (action 1), the server side probably uses the name and tag but never reads the emblem and colour out of that int, or reads them wrongly. So the saved FactionData's emblem and color don't match the picker. I keep both choices in the single int: the emblem index in the top byte and the RGB colour in the low 24 bits, so 0x0258E58A means emblem 2 with colour 0x58E58A. I prefer this to adding fields to the payload, because that would mean reworking its codec and every other action that shares it.

On the server I split the int with an unsigned shift for the index and a 0xFFFFFF mask for the colour. Then I map the index to a resource id such as huntik:emblems/shield. An index outside the emblem list has to fall back to a default rather than throw. The client-side packing in the screen still needs a check, to confirm it uses exactly this layout.

The test in FactionAdminCommandTest places a Holotome far from other fixtures at 9100, 1, 9100 and opens it with useWithoutItem, so the dev player has the menu open the way the handler probably requires. It then sends the payload through PacketDistributor.sendToServer and looks up "Red Hand" with factionByName. It checks that the emblem is huntik:emblems/shield and the colour is 0x58E58A. Cleanup in a finally block closes the container and clears the block so later tests start clean.